Our Robolectric tests borrow their launch and wait helpers from one another. The back-key test, for example, uses `startApp`, `settle` and `site` from `MainActivityDeepLinkTest`. Other tests call `SearchActivityTest.startMain`, `OptionManagerTest.startMain`, `AdsFrontActivityTest.startApp` or fields of `SchemeManagerTest`. This makes test classes depend on each other, hides how long a "settle" actually waits, and means a change to one test can break unrelated ones. Every test should start the app and wait through one shared test helper, the `AppRun` class that several of them already use, with the wait length written at each call.

Right now `MainActivityBackKeyTest` imports `settle` and `site` statically from `MainActivityDeepLinkTest` and starts the app with `MainActivityDeepLinkTest.startApp().get()`. Its `back` helper presses back and then calls `settle()`. Calling `settle()` gives no sign of how long it waits. The same pattern shows up across the suite, and each test class has grown its own start helper that others then reuse. That coupling is the real problem. If the deep-link test is moved or trimmed, the back-key test stops compiling, and the reason is not obvious.

`AppRun` already offers `idleUntil`, `idleFor`, `pointAtServer` and `server`, so it is the natural home for the helpers. I don't want a second shared utility class next to it. In this test I switch the static imports to `AppRun.idle` and `AppRun.site`, call `AppRun.startApp().get()`, and replace every `settle()` with `idle(300)`. That way the wait length is written at each call site. I still need to check that `idle(300)` matches what `settle()` did, so the timing of these tests does not change. I also need to confirm that `AppRun` exposes `site()` and `browserPage()` with the same behaviour the deep-link test gave.

The other tests follow the same path. `BrowserManagerTest`, `SearchAdManagerTest`, `CategoryListFragmentTest`, `GoogleAnalyticsWrapperTest`, `TestActivityTest` and `PopoverManagerTest` drop their cross-test start and wait helpers. `PopoverManagerTest` and `TestActivityTest` must call `AppRun.awaitStarted(main, AdsFrontActivity.class)` themselves wherever the old helper waited for that activity to start. `TestActivityTest` now gets its `Application` from `main.getApplication()`. Nothing in these tests' assertions changes. The check is that the back-key sequence still passes unchanged: left menu, right menu, popover, popup, history, browser close, then the exit question.